In the forget-password second step, the Next button's handler is called handleForegroundChange. It has nothing to do with the activity coming to the foreground; it validates and submits the new password. The misleading name makes the click path hard to follow and should say what the method does.

In ForgetPasswordStep2Activity, the btn_next case of the click handler calls handleForegroundChange. That method reads EXTRA_USER_NAME from the intent and sets accountType to MOBILE when ValidityUtils.checkPhone passes. Its doc comment says length is checked on the first password field only and a mismatched second field is caught by the match check, so the method is the new-password submission. The same few generic names (handleForegroundChange, showGestureLockIfNeeded, initConfirmDialog) are reused across several activities for unrelated work, and the fix is to give each method a name that describes it. Here that name is submitNewPassword.

This is a rename only. The body, the validation order and the accountType logic stay the same. The method is private, and the btn_next call is probably its only caller in the file. I should still search the project for any leftover reference or comment that mentions handleForegroundChange in this activity. A test should confirm that pressing Next still runs the same validation and submit flow.